The hand-written BCLibDB interface does not fit the generated BcLib database code. The generated query classes reach sibling queries as properties (for example `database.tCAPKQueries.getAllEntries`), but the interface declares getter functions, so the generated implementation cannot satisfy it. Callers should get each query set as a property and reach the schema as `BCLibDB.Schema`, in line with the usual SQLDelight style.

Right now BCLibDB declares eight functions, `getTAIDTMPQueries()` through `getTACQINFOQueries()`, and a companion `schema` that is computed on each access from `BCLibDB::class.schema`. The generated query implementations, such as TCAPKQueriesImpl, hold a `BCLibDBImpl` and refer to `database.tCAPKQueries` when they notify listeners. So the generated database class probably exposes these as `val` properties. In Kotlin a property cannot override a function, and on the JVM a `tCAPKQueries` getter would clash with a declared `getTCAPKQueries()`. I could keep the functions and add properties next to them, but that only hides the clash and leaves two names for the same thing. The generated sources get rebuilt anyway, so it makes more sense to change the interface to match them.

I am turning each function into a `val` with the matching camel-cased name. Java callers still see `getTCAPKQueries()`. I am also renaming the companion `schema` to `Schema`, which is the name SQLDelight users expect. The generated code probably refers to it by that name as well, but that still needs a check. Any Kotlin callers that use `getX()` or `.schema` have to be updated. A test should build the database with `BCLibDB.Schema` on an in-memory driver, read each queries property, and check that `clearTable` notifies a live `getAllEntries` query.